The price head component calls several helper methods under names that no longer match the helpers' current APIs. These are the page-id lookup by hq type, the note-list load and its cancel, and the stock-mismatch check. The component needs to be brought in line with the renamed helper methods. That keeps it compiling and keeps its request and stock-filtering behaviour unchanged while the helpers are renamed across the codebase.

This component has four call sites that go through helpers. getRequestPageId asks PriceHeadComponentHelper for the id for hqType. The note setup builds a StockNoteListRequestHelper and starts its request. onRemove cancels that helper. The data-receive path returns early when PriceHeadComponentHelper says the incoming StuffTableStruct belongs to a different stock than stockInfo. The helpers now use new names: getIdByHqType, loadNoteList, cancelRequest and isDifferentStock. FenshiFunctionDialog also uses loadNoteList on its StockNoteHelper, so the note-helper naming is consistent.

I'm updating each call to the new name and leaving the arguments and the control flow around them alone. I'm not adding wrappers or aliases that keep the old names. A rename applied everywhere is simpler than keeping two names alive. I still need to confirm that each renamed helper keeps its old semantics. isDifferentStock must return true exactly when the old mismatch check did, or the early return would start dropping valid data or letting stale data through. getIdByHqType should map the same hqType values to the same page ids. Any test should pin those two mappings and check that onRemove still cancels an in-flight note request.